The fragment handlers switch on raw numbers for network results: 2114 for a successful load and 2160 for a failed one, plus 2115 in the ranking screens. These values are copied across many fragments with no shared meaning, so readers have to guess what each one stands for. I want those codes to come from one named place, so the handlers read clearly and cannot drift apart.

In this room-list fragment, handler() switches on msg.what. When it is 2114, msg.obj is the parsed fastjson body: status 0 merges data.list into list_data, and any other status shows the server message. Either way the refresh layout's load-more and refresh are finished. When it is 2160, msg.obj is a URL, and the handler acts only if that URL equals WebUrl.CHAT_ROOM_LIST. The same two numbers appear in FragmentHomeUser, FragmentTeam, FragmentRoomCenter, FragmentRoom1, FragmentRanking and FragmentRankingFm. The ranking fragments also use 2115 for a second success path. Nothing ties these values to whatever sends the messages, which is probably the LxRequest side and still needs a look.

My plan is to refer to named constants in the existing Constants class: WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL and WHAT_LOAD_SUCCESS_TWO. I will import Constants wherever it is missing. The constants have to be compile-time ints, or they cannot be used as case labels. They also must keep exactly the values 2114, 2160 and 2115, so behaviour does not change. The senders should use the same names, which I still need to check. A test should confirm that each constant equals its old literal and that the dispatch reaches the same branches as before.